Several job test classes each carry their own copy of the same setup: start the device, log in on localhost, tap a different tab and then the wanted tab so the tab bar's remembered selection doesn't break the test, and, in some classes, read the newest store record. These copies have started to drift: in the groups tests the workaround comment is missing. The setup should be written once and shared, so the tab-bar quirk is handled in one place.

Right now the groups test's groupsTab() starts a Device, logs Emma in through Steps.logIn, taps newsTab, then groupsTab, waiting for idle after each tap. GroupEditJobTest does the same inside newGroupForm. The two create-content tests repeat an adminOnTheFeed that taps menuTab and then newsTab, plus a private newest() that copies the content list into an ArrayList just to take the last item. The reason for the extra tap is that the tab bar keeps its chosen tab for the whole process. If an earlier test left it on the target tab, tapping that tab again probably doesn't give the transition the test expects. So I'll add a single Steps.onTab(email, password, tab). It logs in on localhost, taps a decoy tab first, then the target. The decoy has to differ from the target: menuTab when the target is newsTab, otherwise newsTab. I'm keeping the rule that small because those are the only targets in use today. A new target that happens to be menuTab would still get newsTab as its decoy, which is fine.

I'm also adding Steps.newest(list), which reads the store's ArrayNode directly and returns the last element. It replaces both the content helper and GroupEditJobTest's inline lookup of the last group. The groups test then calls onTab with Emma's credentials and "groupsTab" in every test and drops its private helper. The tests themselves are the check here. They should pass whatever order they run in, and the newest record should still match what was just created.